The sprite position-event code and several generated handlers are cluttered with casts that do nothing: `(int)` on values that are already `int`, an extra `(long)` inside arithmetic that is already done in `long`, and a `(MutableInteger)` on what the integer pool already returns. The noise hides the few conversions that really narrow or widen a value, and it draws redundant-cast warnings. The wanted outcome is the same code without the pointless casts. Every screen-edge flag, room-size read and pooled value must behave exactly as it does now.

In `PositionEventHandler` I read the room size from `BasicCanvas.Canvas.myCurrentRoomLogicalWidth` and `myCurrentRoomLogicalHeight` through `(int)` casts. I then compare the sprite's screen box against `AbstractCanvas.ScreenBox.Location.X`/`.Y`, `getRight()` and `getBottom()`, each wrapped in `(int)`. Left and top use a strict `<` and set 0x4000/0x400 and 0x1000/0x100. Right and bottom use `>=` and set 0x2000/0x200 and 0x8000/0x800. Later I take a `MutableInteger` from `ResourceManager.MutableIntegerPool.get()` and cast it, then pack `(statesToExecute << 16) | stateNow` into it.

None of those casts changes a value, as long as the operands are what I believe they are. The two room fields go straight into `int` locals without a cast, which only compiles if they are `int` or narrower. The screen-box coordinates and edge getters are another matter. If any of them were `float` or `double`, dropping `(int)` would quietly turn an integer comparison into a floating one and could move an edge by a fraction. So I need to check the declared types of `Location.X`, `Location.Y`, `getRight()` and `getBottom()` before I touch those conditions. The pool cast is redundant only if `get()` is typed to return `MutableInteger`. If it returns `Object`, the line will not compile, so the compiler will tell me.

I am only deleting casts. I am not rewriting any expression, so the `<` versus `>=` asymmetry stays as it is, along with the bit values and the packing. I keep every cast that actually converts. One example is the outer `(int)` around the `long` arithmetic in `setPositionY`. There, the inner `(long)` is redundant because `(long)8640` already forces `long` arithmetic, but the narrowing to `int` is still needed. The `(MutableInteger)` on the return of `property…put(...)` and `get(...)` stays as it is.

The same cleanup runs through the other handlers. It covers `(int)` on `Variables.groupElementIndex`, on `MutableInteger.Value` reads, and on `getSpritePositionZ(...) + 2880`. It also covers the `(int)` around sums and differences of two `.Value` fields fed to `setValue`. Each of these is a no-op only if `Value`, `groupElementIndex` and `getSpritePositionZ` are `int`. The new forms pass a `+`/`-` of two `.Value` fields straight to `setValue`, and `groupElementIndex` straight into an `int` local, so a wider `Value` or `groupElementIndex` would fail to compile rather than change behaviour. I still want to confirm that `getSpritePositionZ` returns `int` before relying on that call site.

The first test should place a sprite so that its right edge lands exactly on `getRight()` and check that 0x2000 is set but not 0x200. A second sprite should sit one unit left of `Location.X` and get 0x4000 but not 0x400, and a sprite placed wholly past each edge should get the inner bit as well. The test should also check that the packed value read from the `changedStates` `MutableInteger` keeps the execute bits in the high half and the current states in the low half. For the handlers, a before-and-after comparison of the resulting positions and property values on a small scene would show that nothing moved.